When the primary host lookup in the splash screen fails while the app is pointed at a local loopback environment (a host address containing "://127.0.0.1"), it still falls back to the backup host. That silently leaves the local environment. Such failures should surface as errors. Host resolution should also read the address from the currently selected environment.

Right now the splash view model builds its request from SwitchEnvStore.getHostUrl(). If the call or parseHostResponse throws, it posts an ApiException(-9) failure only when backupHostUrl is empty, and otherwise calls fetchBackupHost(). For someone testing against a local server, a refused connection on 127.0.0.1 quietly routes them to the backup host. That hides the real problem and mixes environments.

I'll read the address once, before the try, from SwitchEnvStore.INSTANCE.getCurrentEnv().hostUrlAddress. The request and the catch block then use the same value. I'll also widen the failure condition so that a host containing "://127.0.0.1" posts the error instead of falling back. I'm matching on the scheme-prefixed loopback string rather than adding an environment flag, because the check belongs to this one decision. Other loopback forms such as "localhost" are not covered, and "127.0.0.10" would also match; that is probably acceptable. I still need to confirm that getCurrentEnv() exists and is never null. A test should pin down two things. A failing loopback host posts failure code -9 and never calls fetchBackupHost. A failing non-loopback host with a backup configured still falls back.